The request-building code in the chat screen stores the JSON string in a throwaway `plaintext` local, used once, before encoding it for sending. Sibling screens are being tidied the same way. Inline these single-use values so the request paths read consistently and with less noise, with no change in behaviour.

In ChatActivity there are two request paths. Each logs the request, assigns `request.toString()` to a local named `plaintext`, and passes that straight to `AppUtil.ParseData2Send` to get `encodedReq`. That local is used only once in each place and adds nothing. I want to pass `request.toString()` directly as the argument. That matches what I'm doing in OfflineBookingsActivity and ReviewAndRatingActivity, where I'm also dropping the intermediate `eRequest` and `jsonResult` locals and renaming a variable to `encodedReq`. The comment about ParseData2Send and getJsonResult can stay where it is, just above the call.

Behaviour doesn't change. The explicit `toString()` call still runs exactly once, at the same point after the log, and `encodedReq` keeps its name, so the later log line and the API call that probably consumes it are unaffected. I should check that nothing further down either function still refers to `plaintext`. No new test is needed. Any existing check that the encoded request sent matches `ParseData2Send` of the request JSON should still pass.